The driver-licence and ID-card edit presenters validate their fields through helpers with cryptic names. Date fields are checked with `ac.B(...)`, and regex fields with `e.e.a.a.a.H0(...)`. A reader cannot tell what either call checks without opening the helper. The validation logic should read plainly, so that someone reviewing which fields must be valid dates and which must match a pattern can see it at a glance. The behaviour must not change: the same fields are flagged wrong under the same conditions, and the same counts result.

In `DriverLicenseEditPresenter`, fields 4, 3 and 2 of `vehicleInfo` are run through `ac.B`, and each failure increments `wrongCount`, records the index in `wrong` and calls `setWrong(true)`. The if-chains suggest that `ac.B` is a date-validity check. Field 1 is matched against `regexPattern.toString()` and field 5 against a pattern of Chinese characters only (`^[\u4e00-\u9fa5]+$`), both via `e.e.a.a.a.H0`, which takes a pattern and a value and returns whether they match. `IdCardEditPresenter` uses `ac.B` the same way on fields 5, 4 and 2. The problem is purely naming: the call sites say nothing about what they test.

I want the helpers to carry meaningful names, `ActivityUtils.isValidDate` in the same `app.media.util` package and `AppUtils.regexMatches` under `app.util`, and I want both presenters switched to them. An alternative is to inline `Pattern.matches` or a date parse into each presenter. That would duplicate logic across presenters and risk small differences in how nulls or bad formats are handled. Keeping one shared helper per concern preserves whatever edge-case behaviour the current implementations have, such as an empty or null value, or a date in an unexpected format. The helper bodies should move over unchanged, not be rewritten. The order of the checks matters, because `wrong` ends up holding the last failing index, so I leave the sequence alone.

Other callers of `ac.B` and `H0` probably exist elsewhere in the project, and I need to search for them so they don't break. A test should pin down that valid and invalid dates, and matching and non-matching strings, give the same booleans as before. It should also check that a presenter with several bad fields reports the same `wrongCount` and final `wrong` index.